Logger creation is scattered across several factories, each with its own call shape: LoggerFactory.createLogger, Loggers.get, LogFactory.create, LoggerProvider and others. Every class should obtain its logger from one shared logging entry point, using one call form, so that logging behaves the same everywhere and is easier to maintain.

Right now AndroidPhoneService builds its logger with app.order.logging.LoggerFactory.createLogger(AndroidPhoneService::class.java, null). When the isValidNumber check throws, the catch block calls logger.error with a message that contains the calling code and the national number. Other classes get their loggers in other ways, such as Loggers.get, LogFactory.create, LoggerProvider.INSTANCE.getLogger, or a create method on some INSTANCE. Some call short methods like p, k and d. I am moving all of them onto core.logging.LoggerFactory.INSTANCE.getLogger(type, tag). When the tag is null, that factory tags the logger with the class's simple name.

For this file I swap the import and the logger construction. I also change the failure log to errorCause(null, message), which matches the errorCause(e, …) form used at the other call sites. The caught exception is still not passed, so I keep that behaviour as it is. The other factory classes probably need a look to see whether anything still uses them. A test should confirm that the logger's tag is "AndroidPhoneService" and that a parsing exception still makes the check return false.